When a batch delete fails partway, for example when it gets no ids, the DAO throws but leaves its transaction open on the thread. The thread's next save then joins that transaction and is never committed. A failed batch delete must end its transaction so later work on the thread commits normally.

Today the batch delete calls startBatch, loops over idarr and returns whatever executeBatch reports: 1 if committed, 0 if rolled back. Any exception in that try block, such as the one from a null idarr, is wrapped in a DaoException and rethrown. Nothing ends the transaction that startBatch opened. The sqlMap client keeps it bound to the thread, so a later add on the same thread runs inside it and is never committed. I will call sqlMap.endTransaction() in the catch before throwing. Ending without a commit rolls back the deletes already queued, which keeps all-or-nothing. If endTransaction itself throws a SQLException, I log it and still throw the original DaoException so the real cause is not lost. If the exception came from inside executeBatch, that method may already have ended the transaction. I still need to check whether a second endTransaction is harmless there or only gets logged. I will also update the comment.

The test should call deleteBatch with null ids and expect a DaoException. Then, on the same thread, it adds a row and checks through a separate Sqlserver connection that the row is really committed. Finally it deletes that row again with deleteBatch, which should return 1.